The rendering code passes raw integers to OpenGL calls, such as 2884, 2896, 3553 and 4864 in the hat model, and 3042, 770/771 and 32826 elsewhere. A reader has to look up each number to know which capability or mode is being toggled, and that makes mismatched enable/disable pairs hard to spot. I want these calls to use the named OpenGL constants the LWJGL bindings already provide, so the state changes read clearly. Rendering behaviour must stay exactly the same.

In the hat model's render path, face culling is switched on with glEnable(2884) before the loop and off again with glDisable(2884) afterwards. Each display list is recorded with glNewList(..., 4864). Odd lists turn off lighting with glDisable(2896), pack full light with 15728880 and turn lighting back on with glEnable(2896). The debug bounds outline brackets itself with glDisable/glEnable(3553). Comments beside several of these explain what the number means, which is a sign the literals are not readable on their own.

The fix is a straight swap to GL11.GL_CULL_FACE, GL11.GL_COMPILE, GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D. These are compile-time constants with the same values, so the compiled calls are identical. I am leaving 15728880 alone: it is a packed lightmap value passed to an unclear helper, fgtdtdtdtdbbgftd.for_, not a GL enum. The explanatory comments now say the same thing as the names and could be trimmed later, but that is cosmetic.

The same sweep goes through the other renderers: item, lightning, world border, the block protection screen and ModUtils. Blend factors 770/771 and 770/1 become GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA or GL_ONE, 516 becomes GL_GREATER, and 8960 becomes GL_TEXTURE_ENV. The edge case is 32826, which is GL_RESCALE_NORMAL and lives in GL12, not GL11, so those files need the GL12 import. A few literals, such as 34016 and 33984 in ModUtils, still need a look. Behaviour should not change. A useful check is that every replaced name matches its old literal, and that enable/disable pairs still match one for one. Visually, hats, dropped items, lightning and the world border should render as before.